The line-selection layout now has a refresh row with the id ll_refresh. Its binding class gives no way to reach that row, so screens that use the binding cannot attach a click handler or toggle its visibility without looking the view up by hand. The binding should expose the refresh row as a typed LinearLayout field, the same way it already exposes the list.

Right now LayoutLineBinding registers swipe at index 2 and list at index 3 in sViewsWithIds. The constructor calls mapBindings with a slot count of 4 and casts bindings[3] to ListView and bindings[1] to the inner LinearLayout. Nothing maps ll_refresh, so the view exists in the layout but the binding never holds it. To fix this I register R.id.ll_refresh at index 4 and add a public @NonNull LinearLayout field, llRefresh. The slot count passed to mapBindings has to go up to 5. If it stays at 4, index 4 would fall outside the array, so the count must cover the highest index. I'll update the comment describing the slots to match.

I'm choosing a new indexed slot over a findViewById call so the binding stays consistent with how list and swipe are resolved. Unlike mboundView1, the new view keeps its tag handling untouched, since it is an id-bearing view rather than a tagged bound view. The layout XML must actually declare ll_refresh as a LinearLayout, otherwise the cast fails; that still needs a look. A test should inflate the layout and assert that llRefresh is non-null and is the same instance as the view with that id.